After paying an unpaid order, going back to the order detail screen it was paid from still shows the order as unpaid, with the pay button and the remaining payment time. The detail screen should show the order as paid and usable once payment succeeds, so users are not led to pay again or left confused.

Right now MyOrderDetailsActivity.payOrder launches UserPayActivity with a plain startActivity, so the detail screen never learns that a payment happened. UserPayActivity also never sets a result on success, neither in onPaymentSuccess nor when WXPayEntryActivity finishes it after a WeChat payment. So I'll have both success paths call setResult(RESULT_OK) before finishing, and have the detail screen start payment with startActivityForResult using a new request code, 102, next to the existing 101 and 1000. MineMyOrderActivity gets the same treatment with 101, so its unpaid list reloads too.

For 102, I can't just call fragment.requestOrderDetail() the way 101 does. The unpaid page inflated its own section, probably the countdown and pay button, and a refresh would likely leave it in place. Replacing the fragment in R.id.container with a fresh MyOrderDetailFragment.newInstance, built from the activity's original "vid" and "param" extras, rebuilds the page for the paid state. Tests should drive payment from the detail screen and from the unpaid list, deliver the result, and then check two things: the detail shows "可使用" without "去支付", and the list no longer shows the paid order.